Permission request codes are bare integers repeated across the app: 2 for calling, 3 for storage, 4 for Bluetooth location, 5 for the startup bundle, 6 for contacts. Nothing ties a request to its result handler, and a reused or mistyped number would go unnoticed. Every request code should come from one named, shared place.

In this guide screen, the call button checks the phone permission. If it is missing, it asks through EasyPermissions.requestPermissions with the literal 2 for CALL_PHONE. The same 2 appears in several adapters and activities that place calls. Each caller has to remember the number, and whatever handles the result elsewhere has to match it by coincidence. I'm moving the codes into one config class in the data package, with CALL_PERM for calling, and switching every caller over. That is safer than keeping private constants in each class, because the whole point is that everyone shares one table and it is easy to spot two codes colliding.

Here I only swap the argument and add the import. The condition, the toast and the message string stay as they are. The constant has to keep the value 2, or a result handler that still compares against the raw number would stop firing. Any onRequestPermissionsResult that tests for 2 probably needs to switch to the constant too, and I still need to check for those.